The retry request class is written against types with unclear short names (og, dg.b, dg.a, VolleyErrorBase, cg) and single-letter members (o, h) instead of the standard Volley API. That makes it hard to read and keeps it from building against the normal Volley library. I want it to extend the regular JSON object request and take the usual Volley success and error listeners, with the same behaviour as today: retry on wrapped exceptions up to the existing limit, the same growing delay, and errors passed to the error listener otherwise.

Right now RetryRequest extends og and keeps its retry count in an inherited field o. It reaches the error listener through this.h and calls h.a(error). In the error hook h(VolleyErrorBase), a WrappedException is delivered once the count reaches 3. Otherwise the count goes up by one, the thread sleeps for count squared times 15000 ms, and the request is re-added to a queue read by reflection from mRequestQueue and cast to cg, using cg.a(this). Any other error goes straight to the listener. The logic is fine. The problem is that it depends on opaque names instead of JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue.add and deliverError.

I'll map each piece to its public counterpart. The hook becomes deliverError(VolleyError), the listener calls become getErrorListener().onErrorResponse(error), and the re-queue becomes RequestQueue.add. There is no public field for the retry count, so I'll store it in the request tag with setTag(0) in the constructor and getTag/setTag afterwards. The other choice is a private field of my own. The tag avoids adding state, but the (int) casts on getTag only work while nothing else sets the tag. Callers that tag requests for cancelAll would clash with it, so I need to check call sites for setTag or cancel-by-tag use.

Other things also need a look. WrappedException probably has to extend VolleyError for the instanceof check to compile. Callers constructing RetryRequest need to pass Volley listener types. The mRequestQueue reflection lookup, which the comment places three superclasses up, has to still land on the field that holds the queue under the new hierarchy, or every retry falls into the NoSuchFieldException branch. Tests should pin down that a non-WrappedException reaches the listener immediately and that a WrappedException is re-queued with delays of 15 s, 60 s and 135 s. They should also confirm the error is delivered, not retried, once the count reads 3.